The manual weight registration screen has fallen out of step with the shared code it depends on. The settings repository, the toolbar component, the shared validation ranges and the weighing view model have all changed, and the screen no longer builds against them. It needs to work again with no visible change for the user. Unit hints and the default date should still come from the regional and time zone settings, and a stored height should still be prefilled. Validation limits should stay the same. A failed save should hide the loading cover so the user can retry, and a successful save should close the screen.

Right now the fragment reads regional formatting through `settingsRepository.getFormatSettings()`, the time zone through `getTimeZoneSettings()` and the stored profile through `getUserHealthData()`. It wires the back arrow through `toolbarComponent.toolbarBinding.backButton`. It validates against `ShapeConstants.weightRange`, `heightRange`, `imcRange`, `fatRange` and `muscleMassRange`. It saves by calling `viewModel.createUserHealth` and watches a `ManualRegisterWeightUiState`, reacting only to `CreateUserHealthError` and `CreateUserHealthSuccess`. None of these match what the shared code offers now, so the screen has to move to the current names. Its behaviour should stay the same.

The repository calls map one to one. `getRegionalConfiguration()` supplies `centimetersText`, `kilogramsText` and the `date` pattern, `getTimeZoneData()` supplies `timeZoneByIana`, and `getPersonalData()` supplies `height`. The weight details screen is also moving from `settings` to `getRegionalConfiguration()` for the same unit texts, so using it here keeps the two screens reading units from one place. I keep the check that prefills height only when it is greater than zero. I also keep seeding the first date from the settings' time zone and not the device's.

The ranges need the most care. The replacement constants in `ShapeConstants` are `TextBounds`, `IntBounds`, `BorderBounds`, `NarrowBounds` and `MidBounds`. The names are unclear and say nothing about weight, height or BMI, so I can't trust them by name. Before pointing weight, height, BMI, fat and muscle at them, I still need to check that each one holds the same limits as the range it replaces. The `in` checks only work if each constant's type matches the value type: double for BMI and fat, the kilogram value for weight and muscle, and whatever the height branch produces. Empty optional fields must keep passing, with a range check only once something is typed.

For saving I use the `saveData` extension from `app.weighing` with the same arguments: weight, BMI, fat, muscle, height and the date turned into yyyy-MM-dd. The observer changes from the sealed state to a `Boolean`. False hides `frameLoading`, and true pops the back stack. With the sealed type, any state other than the two handled ones was ignored, but a Boolean has no neutral value. If the LiveData has an initial false, the observer hides the cover. That is probably harmless, but I should confirm the view model does not emit true before a save has happened, or the screen would close as soon as it opens.

The toolbar now exposes a nullable `binding`, and the back button is `ivBack`. I use `binding!!.ivBack` inside `onViewCreated`. By then the component is inflated as part of the fragment binding, so I expect the binding to be set. I still need to confirm the component fills it before the fragment's view is created.

Tests should fix the validation boundaries for each field under the new constants in both unit systems, since weight and muscle are converted to kilograms first. They should check that an empty optional field still passes. They should check that the observer hides the loading cover on false and navigates back on true. Finally, they should check that `saveData` receives the date as yyyy-MM-dd whatever the regional date pattern is.